The dashboard tests run against one shared test server, and every session should start in the Classified store, the way the app does at launch. Today, a test that posts ads leaves them on that server, where they affect later tests. A leftover store choice from an earlier test does the same. Each test needs a clean starting point so the suite stays reliable.

The test host's reset sets several prefs, including dataSaveEnabled, defaultLanguage and district, but it leaves the store alone. A test that switches to Deal therefore leaks that choice into the next test. I'll set prefs.store to "Classified" there, since that is what App.onCreate probably does once per process. This matters more now that the store tabs read dashboardViewModel.storeType.

For tests that add ads, clearing data after each run would be fragile, so I'd rather run the test against a fresh server. The app picks its endpoints from the aphrodite.api.url and aphrodite.identity.url system properties. I'll start a ReplacementServer on port 0, point both properties at it, and run the block. In a finally I point them back at the shared server's baseUrl and stop the new one, so a failing test still restores things. One open question is whether the app caches the URL before the block runs. A test should check that ads posted inside the block stay off the shared server.